In the user area preference screen, the method that builds the summary of selected areas keeps the matched area names in a local list called `dummy`. The name hides what the list holds and makes the code harder to follow. The wanted outcome is a descriptive name, with the screen behaving exactly as it does now.

The method walks the `areas` map and, for each entry, checks every stored value in `values`. Each stored value is parsed with Integer.parseInt and compared to the entry's key. On a match, the area name goes into a list. If that list is empty, the label shows the "no area" string. Otherwise StringUtils.join combines the names with commas. The list is named `dummy`, which suggests a placeholder or a throwaway object, but it is really the set of selected area names shown to the user. I am renaming it to `selectedAreaNames` at its declaration, at the add call, and in both places in the text expression.

This is purely a rename, so the ordering stays as it is. Names still follow the map's iteration order, not the stored order, and the existing comment already says so. The integer comparison and the empty-list fallback also stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the label text for empty, single and multiple selections is unchanged.